Timestamp.compareFields and many lambda classes across the project use a bare, unclear `Function` type where a one-argument callable is meant. Replace it everywhere with Kotlin's standard one-argument function interface, so that `invoke` calls type-check and these objects can be passed wherever a one-argument function is expected.

Right now compareFields puts SecondsProperty.INSTANCE and NanosecondsProperty.INSTANCE into a `Function[]`. It then calls `property.invoke(this)` and `property.invoke(other)` on each one and compares the results with PayslipAppUtils.compareNullable, returning the first non-zero result. `Function` is an unclear type. Invoking it with one argument only makes sense if it is really the one-argument Kotlin function interface. So I'll type the array and the loop variable as kotlin.jvm.functions.Function1 and import it. Nothing else in the method changes, including the loop over 2 properties and the null check on `other`.

This can't be done in one file. ScrollAction, TextChangeHandler, FilterLambda, TimestampLambda, ChildPlacementLambda and UnaryFunctionFactory all implement `Function` today. The casts in SwitchLambda and PayRatesContent and the addRestDays parameter need the same switch, or the code won't compile. SecondsProperty and NanosecondsProperty probably need to implement Function1 as well, so I still need to check them. A test should pin down that compareFields orders timestamps by seconds first and then by nanoseconds.